The chat call test starts the voice call by sending a generic "click" on the conversation header's call icon. That skips the way a real finger tap reaches the view. The test should tap the icon the way a user would, so that it exercises the real touch path.

Right now ChatCallTest opens the conversation with "Vikram Rao" and waits for ChatFragment. It then sends a.ui("click", "iconFirst"), waits for A's side to reach VoiceCallFragment, and asserts position 1. A plain click probably calls the view's click handling directly. It never goes through touch dispatch, so a broken touch path on the header icon could still pass.

The test already has static step handlers that take a JsonArray command and that a.step can call by name. I'll add one called callIcon. It looks up R.id.iconFirst on home and hands it to Host.tap, which presumably sends a real tap. It returns true to match the other handlers. The test line then becomes a.step("callIcon"). I'm keeping the id lookup inside the handler rather than widening the generic ui command, so other tests that use "click" are not affected. It's worth checking that home points to A's activity at this point. The assertions that follow stay the same: A lands on VoiceCallFragment and the position is 1.